Two places in the Baseball class assign _iRadialSpdInc to itself. The assignment does nothing, yet it reads as if a value were being set, and compilers or linters warn about it. Remove the self-assignments so the shot setup code is clearer, with no change in behaviour.

In the shot setup code, after _iRadialSpd is reset to 0, there is a line that assigns _iRadialSpdInc to itself. The same line appears again in the plain-hit branch, where the angle is chosen at random and the height is doubled. Each one is a no-op. The field keeps the value it already had, so the speed increment carries over unchanged from before. That matches the comment "at unchanged speed" in the plain-hit branch. I could replace the lines with a real value, but I don't know what value was meant. Assigning something would change ball physics, and that is a separate decision, so I am only deleting the lines.

Nothing depends on these statements running, because they have no effect. The surrounding code keeps its behaviour: the _iRadialSpd reset, the center coordinates, the shot-type choice, and the jump-angle setup. If tests exist, a useful one would check that _iRadialSpdInc keeps its earlier value through both paths.